The JSON helpers this repository relies on (object conversion, truthiness, boolean parsing) are now members of a shared helper object in the net2 package, not top-level functions. The user-preferences repository still expects the old top-level forms, so it no longer builds. It needs to use the new helpers while loading preferences exactly as before. Unparseable or non-object JSON must still give all defaults, hide flags must stay off unless explicitly truthy, and show flags must stay on unless explicitly false.

Right now `loadPreferences` reads the "userPreferences" string from the store and parses it with `JsonHelper.parseJson`. It uses `asJsonObject` as a property and imports `asJsonObject`, `isTruthy` and `toBooleanOrNull` as top-level names from `app.net2`. The helpers now live on `SharedHelpers`, and `asJsonObject` there is a function rather than a property. Related code elsewhere is already moving to `SharedHelpers` and `LinkUtils` imports, so the fix here is to import the members from `SharedHelpers` and call `asJsonObject()`. I don't want to reintroduce top-level wrappers, since callers are clearly standardising on the object-scoped helpers.

I also want to pass the five flags to `UserPreferences` positionally, as the recent-search code now does with `RecentSearch`. That is only correct if the order matches the constructor exactly: hideRecentlyPlayedHome, hideRecentlySearch, showCanvasVideoPlayer, showPlaylistAnimationCover, showSvgAnimationCover. I still need to check that order against the `UserPreferences` declaration, because two pairs of adjacent Booleans could be swapped without any compile error.

The call shapes carry over from the current code. `isTruthy` is reached through a safe call and compared with `== true`. `toBooleanOrNull` is called directly on the possibly-null result of `json.get`, so I need to confirm the `SharedHelpers` version still accepts a nullable receiver. Tests should cover these cases: garbage input or a JSON array yields default `UserPreferences()`; a missing key leaves hide flags false and show flags true; a non-boolean show value keeps it on; an explicit false turns each show flag off; and each field maps to its own key, which guards the positional order.